The settings screen builds its stored preference strings by hand in many places, always as the "S" prefix followed by the decimal form of an int. This happens for the background colour list, the background image list, the font colour list, and the logic that picks a font colour to go with a chosen background image. If the encoding ever drifts from the one the rest of the app uses, lists show no selection and the image-to-font matching silently fails. Values should come from one shared encoding so the screen always agrees with what is saved. Behaviour should not change.

Right now the settings fragment writes `TbsApplicationBase.PREF_VALUE_PREFIX + Integer.toString(...)` every time it needs a stored value. That covers the BLUE and GREEN background colours, the lake, sky, mountain, leaves, trees and pond mipmap IDs, the "none" image constant, the nine FONT_* colours, and the built side of every comparison and every assignment in the branch that sets the complementary colour from the newly chosen background image. The comments explain the format: "S" plus a signed decimal int, so 0xFF336699 becomes "S-13408615" and no image is "S0". They also warn that entry values must match the strings setImageComplementaryColor writes, or the list shows no selection.

The trouble is that this rule for turning an int into a preference string is written out about thirty times in one file. Nothing stops one site from using a different conversion, such as hex or Integer.toHexString, or dropping the prefix. That kind of slip would compile and run, and only show up as an unselected list entry or a background that never gets its matching font colour. The encoding belongs with whatever owns PREF_VALUE_PREFIX, so every writer and reader produces the same string.

So I want each of these sites to call a single static routine on TbsApplicationBase that takes an int and returns the prefixed string. Only this file changes, so that routine, setupPrefValue, probably already exists in TbsApplicationBase. Before relying on it I still need to check that it really is just the prefix plus Integer.toString. If it did anything else, such as hex formatting or trimming, stored values would stop matching what older installs saved. I could add a private helper inside the fragment instead, but that would only move the duplication. Anything outside the fragment that writes these preferences would still keep its own copy of the rule. Putting it on the base class keeps the screen and the rest of the app on one definition. PREF_VALUE_PREFIX itself stays where it is, because other code probably still reads it directly.

The edge cases are the ones the comments call out. Colour constants with the alpha bit set are negative ints, so the routine has to keep the minus sign, as Integer.toString does. The "none" image constant must still come out as "S0". Mipmap resource IDs are large positive ints and just pass through. In the complementary-colour branch, every comparison still calls equals on the freshly built string, so a null new value simply fails to match, as it does today. The extra parentheses around the built string in those comparisons are harmless. The mapping from each image to a font colour is left exactly as it is; this work only changes how the strings are built.

Nothing else in this file needs to change. The entry label lists, the setEntryValues and setEntries calls, and the debug logging all stay the same. Any other place in the project that still joins the prefix by hand is worth a later look, but that is separate from this.

A test should pin the routine's output for a negative colour such as BLUE, for zero, and for a positive resource ID. It should check that each gives the prefix followed by exactly Integer.toString of the input. A second check should confirm that every entry value in the background image and font colour lists equals a string setImageComplementaryColor can produce. For example, choosing the pond image should yield the FONT_POND value, and that value should appear in the font colour list.